Activities started by the shared test base class are never closed. A MainActivity launched in one Robolectric test can stay alive and keep composing its screen while the next test runs. Tests may then interfere with each other or fail unpredictably. Every activity a test launches should be torn down when that test finishes.

The abstract AppTest has a `launch` helper. It sets up biometrics, grants notification permission, initializes a test WorkManager with a synchronous executor, starts MainActivity through ActivityScenario, waits for compose to go idle, and hands the scenario back. Nothing closes that scenario afterwards. Unless each test remembers to close it, the activity probably lingers across tests, and its composition may keep recomposing or reacting to shared state in the next test. The compose rule would then see stray work from an earlier test.

Relying on each test to call close is fragile, and some tests launch more than once. I'd rather have the base class remember every scenario it hands out in a list and close them all in an `@After` method. Closing twice should be harmless, because ActivityScenario's close probably tolerates a scenario that is already closed, though that still needs a look. The list is per instance, so it starts empty for each test. A good check is a pair of tests where the second one fails if a screen from the first is still composing.